The episode screen has two stale-state bugs. When playback is resumed once after a cold start (the cast-resume case), a later auto-start signal can start playback again even though that one-time start was already used. Also, the player keeps the fullscreen flag and the fullscreen, episode-list, lock double-tap and retry callbacks it was first composed with, so it ignores later changes to any of them. I want the one-time start to happen exactly once, and the player to always follow the current fullscreen state and callbacks without losing its playback state when it moves between layouts.

The auto-start LaunchedEffect is keyed only on state.isAutoPlayEnabled and startPlaybackOnce. It works out a mode once with episodeAutoStartMode(autoPlayEnabled, startPlaybackOnce, startPlaybackConsumed), then collectLatest over a signal flow and dispatches EpisodeAction.StartPlayback whenever signal.shouldAutoStart is true. The existing comment admits that when startPlaybackConsumed flips later, nothing changes until one of the keys changes. So a Once mode keeps acting on every later signal that says shouldAutoStart, for example after a retry or a detail reload. That is the repeat start I need to stop.

I could add startPlaybackConsumed as an effect key, but that restarts the whole effect and cancels the running collectLatest, and the mode would be worked out again mid-flow. The smaller fix is to check at dispatch time: skip the start when mode is EpisodeAutoStartMode.Once and startPlaybackConsumed is already true. startPlaybackConsumed is a rememberSaveable mutableStateOf, so reading it inside the coroutine gives the current value, not the captured one. Other modes are untouched. I still need to check where startPlaybackConsumed is set to true, to be sure it flips on the first Once start and not later. I will rewrite the comment so it describes the new behaviour.

The playerContent in EpisodeScreenBody is a movableContentOf built inside a remember with no keys, so it keeps the player state when it moves between the full-size box and the overlay layout. The catch is that fullscreen, onFullscreenChange, onShowEpList, onLockDoubleTap and onRetry are passed straight through, so they are frozen at their first-composition values. The comment above it already says anything live must arrive through a State object, and danmakuInputController and toggleDanmakuInput already use rememberUpdatedState holders. Keying the remember on these parameters would rebuild the movable content and throw away the player state, which defeats the point. So I will add rememberUpdatedState holders for the five values. Inside the content I read fullscreenHolder.value directly, which subscribes that composition to the state so it recomposes. The callbacks become small lambdas that call the holder's current value when they run. The comment changes from "the two holders" to "the holders".

Separately, the cast snapshot is collected with collectEpisodeCastSnapshot(model.castSessionSnapshot). I will switch to calling it on the flow as a receiver, model.castSessionSnapshot.collectEpisodeCastSnapshot(). This only builds if the helper is an extension on that type, so I need to check its declaration and change it to match if it is not one yet.

Edge cases. A Once mode whose first start happens before any signal is already handled, because the check only blocks once the start is consumed. Since rememberSaveable keeps startPlaybackConsumed across recreation, a restored screen should not start again. A fullscreen change while the content sits in either layout must reach EpisodePlayerSection on the next recomposition.

Tests should pin down the following. In Once mode, a second shouldAutoStart signal after consumption sends no second StartPlayback. In the auto-play mode, repeated signals still start playback. After the parent changes fullscreen or swaps onRetry, the player section sees the new flag and calls the new callback. The player keeps its state across a layout move.